In ToolImageRound, the colour-picker dialog builder uses short, unreadable method names (F, D, a, b, g). Its listener and envelope types are imported from odd packages. The other colour-picker screens are being moved to the colorpickerview library's named API, and this file should match them. It should compile against that library and read clearly.

Today the picker method in ToolImageRound builds a ColorPickerDialog.Builder with the title "选择颜色". It then chains F(tag), D(confirm text, a ColorPickListener cast of onColorSelected), setNegativeButton, a(true), b(true) and g(12) before show(). ColorPickListener comes from a package called listener, and ColorEnvelope from one called envelope. It is unclear what those short names stand for. The matching builders in ToolImageCreate, HwtColor and ItzLauncherColor are moving to the com.skydoves.colorpickerview names, so I'll use the same mapping here. F becomes setPreferenceName, D becomes setPositiveButton, a becomes attachAlphaSlideBar, b becomes attachBrightnessSlideBar, and g becomes setBottomSpace. The values stay the same: the "MyColorPicker" tag, true, true and 12.

The listener cast changes from ColorPickListener to ColorEnvelopeListener, and ColorEnvelope now comes from com.skydoves.colorpickerview. onColorSelected probably still reads the envelope through short accessors. ItzLauncherColor maps a() to getColor() and b() to getHexCode(), so I need to check that method and rename the same way. A quick check should confirm the dialog opens with both slide bars and hands the picked colour to onColorSelected.